The purchase-history listener still calls the billing manager through its old entry points for logging, handling each matching subscription record and signalling that history loading has finished. Now that the manager's API is being reorganised, these calls need to go through the current methods. Log output should also carry timestamps, as in the other billing listeners, so history handling can be ordered against purchase updates when debugging.

Right now onPurchaseHistoryResponse logs the record count, each record and each matching product with microHierScro.log. For every record whose first product is in subsSkus, it adds that product to pendingProducts and hands the record to processRecord. Afterwards it sets historyLoaded and calls notifyHistoryChecked. The manager is being reworked around one set of methods: the other listeners move from log to logTimed and from resolveSku to getSkuType, AcknowledgeListener checks debugFlag in place of loggingEnabled, and several listener classes become public so code in another package can use them. This listener has to follow, or it will call methods that probably no longer exist under their old names.

I will keep the control flow exactly as it is. The response-code and null checks, the subsSkus membership test on the first product, adding to pendingProducts before the record is handed off, and setting historyLoaded before the final notification all stay the same. Only the calls change: logging goes to logTimed, each record goes to postPurchaseHistory, and the completion step becomes checkPendingProducts. The completion step must still run when the response fails or the list is null, because pending products must still be re-checked in that case. I still need to confirm that postPurchaseHistory and checkPendingProducts do the same work as the methods they replace. A test should check that a matching record gets queued and passed on, and that the completion call happens whether the response is OK or not.